Converting with array templates goes wrong in several ordinary cases. An element whose only values sit inside a nested object can pull from some unrelated source array. A blank field in an element breaks the whole conversion. A path through a level the source lacks fails instead of giving an empty array. Key listing and checking also mishandle arrays of plain values such as a list of tags. These should just work: nested fields should follow their own paths, blank fields should come out null, a missing path should give an empty array, and plain-value arrays should count as ordinary fields.

In the array branch of the conversion, the code walks the fields of a template element looking for the first plain string value. That value is the source path that tells it which source array to iterate. Each value goes straight into a JSONTokener and nextValue is called on it. A blank value has nothing to tokenize, so an element like {"e":"","x":"list.c"} probably fails before the loop ever reaches "x". I will skip any value that StringUtils.isNotBlank rejects and leave childJson null. The instanceof test then has to check for null too, so a blank field is passed over and "x" still picks the array. In the output, the blank field should come out as null for each row.

When no plain value turns up because every field is nested, as in {"in":{"cc":"list.c"}}, the fallback takes getAllJsonKeys over the whole source object and uses the first key from a HashSet. That key has nothing to do with the template. Which source array it lands on depends on set order, so the result can be arbitrary. The path the element needs is already sitting in its own nested values. So rather than listing every key the source has, I will collect the values that the element's nested objects name, by way of getAllJsonValues(sourceObj, destObj, ...), and take the first of those. For the nested case that yields "list.c", and the rows then carry p and q.

getArrayFromJsonObject copies sourceObject into a new JSONObject. When a path like "none.list.c" walks through a level the source doesn't have, the object passed down on a later step is probably null, and the copy constructor fails on it. Starting from an empty JSONObject when sourceObject is null lets the lookup finish with no array, and the template then yields an empty list, "deep":[]. I don't want to turn a missing path into an error here, because a sparse source is normal input.

On the key side, getAllJsonKeys treats an array value as something to descend into. An array of plain values like ["x","y"] has no objects to descend into, so a field such as "tags" never becomes a key. A template {"t":"tags"} then probably fails checkJsons with a "cannot find field" error. Such an array should count as a leaf, the same as a string or number. Only arrays of objects should be recursed. The same rule should make getJsonKeysToList and getAllJsonKeysToList list "s":[1] as a String field with xh 1. The existing comment about value kinds needs updating to say this.

The tests also pin down two things I still need to confirm in the code. First, a "${company}" placeholder, alone or inside concat(...), must not be reported by checkJsons as a missing field. Second, checkJsonArrays must return false when an element's value has no dot, like "c", and when the element's only path is nested one level in, like {"n":{"x":"list.c"}}. I need to look at how checkJsonArrays and the placeholder handling behave today before deciding what to touch there.

The test for convertJsonToJson should use one input with three templates: a nested-only element, an element with one blank field, and a deep path through a missing level. It should assert the whole output, so nested rows, null blanks and the empty array are all fixed together. Alongside it, I'll add the checkJsons and checkJsonArrays assertions above and extend the key-typing test with a plain-value array.